The user-center screens and dialogs reach their views through binding fields named a, b, c and so on. That makes the code hard to read and easy to wire wrong, for example swapping cancel and confirm. The binding fields should carry names that match their view ids, and every screen that uses them should follow.

In the nickname dialog, handleClickConfirm reads the text from mDataBinding.a, trims it, and on empty input shows please_input_value and requests focus on that same field. initView sets click listeners on b and c and fills a with the current user's nickname. Nothing in this class shows that b is cancel and c is confirm. That is only clear from DialogUsuModifyNicknameBinding, where bindings[1], [2] and [3] line up with the ids tvCancel and tvConfirm registered in sViewsWithIds. I am renaming the binding's fields to etNickname, tvCancel and tvConfirm, after those ids. I am not adding comments beside the letters, because comments can drift out of step with the code.

Renaming the fields breaks every caller of those bindings. So UserSelPicDialog, UserCenterMoreDialog, ModifyPhoneFragment, UserDelAccountFragment and UserCenterFragment change as well, along with the nested title binding, whose fields become back and tvTitle. The behaviour must stay exactly the same: each renamed field still holds the same bindings index, and each listener keeps its target. A test should show that confirm with blank input keeps the dialog open and puts focus on etNickname. It should also show that cancel and confirm still call their own handlers.